The network-test module's route provider still registers its diagnose page through the old Route type. The other modules' route providers now build their lists from com.vallenix.android.router.model.RouteMeta. This one should match, so every provider hands the router the same route model, and "/util/network/test" keeps opening NetworkDiagnoseActivity.

VallenixRouter_networktest implements RouteProvider. Its routeList() currently returns a List<Route> with one entry, built from the path "/util/network/test" and NetworkDiagnoseActivity.class. Another provider already imports RouteMeta from com.vallenix.android.router.model, so this module stands out as the one still using the older type.

The fix is to switch the import to that RouteMeta and change the return type, the list's element type and the constructed entry to use it. The path and target activity stay exactly as they are. I'm relying on RouteMeta having a (String, Class) constructor like the one Route is called with here, and I still need to check that. I also need to confirm that RouteProvider's routeList() signature expects List<RouteMeta>, since that interface still comes from the unnamed package. A test should confirm that routeList() returns exactly one RouteMeta for "/util/network/test" that maps to NetworkDiagnoseActivity.